The multi-level column list adapter extends RecyclerView.a and overrides short, unclear members: a(), c(), d(), holder.a, and RecyclerView.w. These names do not match the public RecyclerView API that the project compiles against. The adapter should bind correctly to the standard RecyclerView adapter and view-holder contract, so that views get created and bound, clicks report the right position, and data refreshes still work. Its sibling column adapters need the same treatment.

Right now MultiAdapter extends RecyclerView.a and overrides a(ViewGroup, int), a(RecyclerView.w, int) and a(). Its holder's root view is reached through holder.a, the click position comes from holder.d(), and a refresh after setting resources calls c(). None of these names line up with the support-library RecyclerView.Adapter and ViewHolder. The @Override annotations therefore won't bind to anything, and the class probably fails to compile, or at best never hooks into the real callbacks. The other column adapters, ManagerAdapter and LevelAdapter, show the same pattern. I am moving all of them to the standard names together so they stay consistent.

The fix is to map each member to its standard equivalent. a(ViewGroup, int) becomes onCreateViewHolder. a(ViewHolder, int) becomes onBindViewHolder. a() becomes getItemCount. holder.a becomes itemView, holder.d() becomes getAdapterPosition(), and c() becomes notifyDataSetChanged(). MultiViewHolder now extends RecyclerView.ViewHolder. I could have kept a thin shim class carrying the short names, but that would only hide the mismatch, so using the real API is the cleaner route.

One edge case: getAdapterPosition can return NO_POSITION while a layout pass is pending. notifyClick passes the value straight to the listener, which is the same as before, so callers may want to check it. I also need to look at MultiClickListener and the resource-setting path to make sure nothing else calls the old short names. A test should confirm that setting resources refreshes the list, that getItemCount matches the item count, and that a click reports the holder's adapter position.